The lineup tab of the match detail screen misbehaves. It asks for the lineup twice on opening, and the first reply can arrive before the header it fills exists. Away players are also placed with the wrong scale. It should ask once and place both sides correctly.

Right now loadData runs once from onActivityCreated and again from initData, after initData has built headView. The first call sends a request whose reply has no header to fill. That is probably a null dereference, or at least a wasted duplicate request. Moving the call sites around inside the base fragment would touch other screens. I'll guard loadData on headView == null instead, so the early call is skipped and only the call after the header exists goes out. This does assume nothing else calls loadData before initData and expects a request. I should still check that.

In the away-lineup branch, the check for a missing unit tests widthUnit and then assigns relAway.getHeight() / 100 to widthUnit. So the width unit can get a height-derived value, while heightUnit may stay 0. With heightUnit at 0, the y positions of away players probably collapse. The comment next to it already says away positions use the height unit. Checking and setting heightUnit brings the code in line with that.

A test should open the screen and assert the lineup path is requested exactly once. It should also check that away player views get y offsets that match the comment's example.